CacheSnapshot, the read handle on one disk-cache entry, still points at the old DiskCache class and closes its sources through Util. The cache is moving to the LRU, journal-backed disk cache. Snapshots need to hang off that cache so reads and cleanup go through a single cache implementation.

Today CacheSnapshot holds a DiskCache in its fileSystem field and takes one in its constructor. Its close() walks the ReadableSource2 list and closes each source with Util.closeQuietly. The cache is being replaced by DiskLruCache. That class keeps lruEntries, tracks size against maxSize, and writes a journal. CacheEditor and OnIoErrorAction are already being retyped to it, so a snapshot still tied to DiskCache would no longer fit the code that creates it. I am retyping the field and the constructor parameter to DiskLruCache. I am keeping the field name fileSystem so callers that read snapshot.fileSystem don't have to change. I am also switching close() to HttpUtils2.closeQuietly, which the new ResponseBody already uses to close its source, so closing stays quiet in one place.

Every place that builds a CacheSnapshot probably needs a look. That means the new DiskLruCache and its Entry, and anything that still passes a DiskCache. Any leftover use of Util.closeQuietly is worth checking too. A test should open a DiskLruCache, write and commit an entry, and then read a snapshot back. It should check that the snapshot's fileSystem is that same cache and that its key matches. It should also check that close() closes every source without throwing, even when one of them fails to close.